The generated Parcelable wrappers, such as the one for IconResource, call the shared IdentityCollection through single-letter methods (a, c, d, e, and in places b, f, g). The write and read paths are hard to follow, and it is easy to pick the wrong call. The wrappers should use the collection's descriptive method names throughout, with no change to what is written to or read from the parcel.

In IconResource$$Parcelable, write asks the context for an existing identity with c. If the result is not -1 it writes only that number. Otherwise it registers the object with e, writes the new identity, and then writes the fields. The nested font is written through its own wrapper using the same context. read takes the identity, checks with a whether it is known, and checks with d whether it is still only reserved. A reserved entry throws the loop exception; a known one returns the cached object via get. I am replacing c with getKey, e with put, a with containsKey and d with isReserved. The -1 check, the order of parcel writes and the exception message all stay exactly as they are, so the byte layout does not change.

The same replacement is needed in the sibling wrappers: Email, Edit, Font, Attachment and ButtonCell. ButtonCell also uses b, g and f in its read path, which become get, reserve and put(int, Object). Every call has to match a method that IdentityCollection actually exposes under these names, so I still need to check that class. Otherwise the wrappers will not compile. A useful test writes an IconResource that shares one Font instance in two places and reads it back. It should check that the fields survive the round trip and that the shared object comes back as one instance.